The public builder and getter methods of RequestParams are named for an app id, app key and registration id. The values they carry are really a task id, a sequence id and a push timestamp. Callers are misled, so the public names should say what each value is.

Right now the Builder stores three strings in appId, appKey and regId through withAppId, withAppKey and withRegId. The getters getAppId, getAppKey and getRegId hand the same fields back. Callers use these values as a task id, a sequence id and a push timestamp, so the names confuse anyone reading the call sites. I'll rename the public surface to withTaskId, withSeqId and withPushTimestamp, and to getTaskId, getSeqId and getPushTimestamp.

The private fields and the parameter names keep their old names for now. This keeps storage, wiring and the form-string building untouched, so only the names callers use are moved. Renaming the fields to match is a possible follow-up. Every caller of the old builder and getter names has to move too, so I still need to search the project for them. A test should check that each new builder method round-trips to its getter. It should also check that the form string built from a given set of values probably comes out the same as before.